The provider factories in app.di2 implement an unclear interface, km.a_2, and null-check their module results through an equally unclear helper, gl.b_2.c. We want them to use the standard provider contract and the standard non-null check, so the dependency graph reads clearly and stays maintainable.

Today ProvideLocalCacheFactory, like its sibling factories such as ProvideGsonFactory and ProvideContextFactory, implements km.a_2. Its static provideLocalCache passes DataModule.provideDataValidator() through gl.b_2.c before returning the AuthValidator. The names tell nothing about intent. The pattern, a factory that holds a module and wraps each provided value in a check, matches Dagger's own generated factories. So I switch the class to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. I do not invent a local wrapper interface, because that would only rename the obscurity. I assume gl.b_2.c does the same job and returns its argument when it is non-null, but that equivalence still needs a look.

The same change goes into every sibling factory, including ConfigProviderFactory in app.provider, so nothing still implements km.a_2. Once no caller remains, km.a_2 and gl.b_2 can probably go. With a raw Provider, the overridden get must still match Provider's signature. A test should pin down two things: provideLocalCache returns the module's validator unchanged, and a null from provideDataValidator raises a NullPointerException.